When a view registered with ExposureManager is already on screen, its show action never runs until it scrolls away and comes back, so the first exposure goes unreported. Re-registering a visible view with a new action has the same gap. Registration should report the first exposure right away.

Today, registration writes the visibility straight into the wrapper. For a known view it sets wrapper.isShow from isViewShow(view). For a new view it builds the ExposedViewWrapper with isViewShow(view) as the starting state. Neither path goes through onAdViewShowStateChanged, so when the view is already visible the stored state is already "shown". Later checks then see no change and never call onShowAction. The known-view path already calls onAdViewShowStateChanged(view, false) to close out the old action before swapping in the new one, so routing the show side through the same method fits.

So I start new wrappers at false and call onAdViewShowStateChanged(view, true) once the wrapper is in exposedViewsList. For a known view I call it after assigning the new onShowAction, so the new action is the one that fires. I still need to confirm how that method handles a view that is not actually on screen when it is called with true. It should not report an exposure for a hidden view.

A test should register an on-screen view and expect onShowAction exactly once. It should also re-register that view with a different action and expect the old action's hide and then the new action's show.